The sound effect mixer clamps each mixed sample through a four-argument helper that takes an extra constant nobody can explain. Elsewhere in the audio and model code the same clamping is moving to a single three-argument clamp, so this class should follow suit. Every place here that sums overlapping segments should keep its current behaviour: 8-bit output saturates at -128..127 and 16-bit output at -32768..32767, with no wrapping. One clamp helper keeps the mixing readable and keeps the classes consistent. The explanatory note above the trailing members should use the same wording as the other classes.

Four mixing routines in SoundEffect share one shape. Two are static and take a `sfx`, and two are instance methods, one keyed on `this.sampleRate` and one on `this.format`. Each renders a segment with SynthTone.renderInstrumentCopy and adds it into `mixed` starting at `startSample`. In the eight-bit branch the sample is shifted right by 8, added to the existing value, clamped to -128..127, then cast to byte and on to short. In the sixteen-bit branch it is added and clamped to -32768..32767. Every clamp today goes through IntMath.clamp with a trailing 407504838. What that argument does is unclear. It is the same value at every call site and has nothing to do with the sample.

The other classes are consolidating on TableData.clamp(min, max, value). ChatEntry's PCM conversion now uses it, and ComponentState uses it where it previously called IntMath.clampInRange for colour channels. Keeping IntMath.clamp here would leave the mixer as one of the few callers of the four-argument form, with a magic constant repeated eight times. The fix is mechanical: keep the same bounds in the same order, keep the same summed expression as the value, and drop the trailing constant. I am deliberately not restructuring the loops or hoisting the clamp into a local helper inside SoundEffect. The shared helper already exists, and a private copy would just reintroduce the divergence I'm trying to remove.

The argument order is the thing to get right. Both helpers take the lower bound first, then the upper bound, then the value, judging by the call sites in ComponentState where `0, 7, ...` and `0, 127, ...` are passed. I still need to check TableData.clamp's body to confirm it treats both bounds as inclusive and returns the value unchanged when it lies inside them. If it were exclusive on either end, full-scale samples at 127 or 32767 would be pulled in by one, and that would audibly change loud effects.

The casts stay exactly as they are. In the eight-bit path the (byte) cast after clamping is a no-op on the numeric value, because the clamp has already bounded it. The (short) cast then widens it into the short array. In the sixteen-bit path the clamp range matches short exactly, so the cast cannot wrap. The existing comments about overlapping segments summing and saturating rather than wrapping stay true, so they remain. The only other text I'm touching is the note above lookupSound. I'm rewording it to the sentence the other classes now use, so the notes read the same across files. The body of lookupSound is unchanged.

No signature in this class changes. Callers of the mixing methods are unaffected. Whether IntMath.clamp can be deleted depends on whether anything else still calls it, and that still needs a look across the project before removing it.

A test should mix two segments whose sum exceeds the range and assert that the result saturates. In sixteen-bit mode that means 32767 on the positive side and -32768 on the negative side. In eight-bit mode it means 127 and -128, after the shift by 8. A second case should mix values well inside the range and check that they pass through exactly, to catch any off-by-one in the bounds. Running this against each of the four routines, both static and instance, guards against one site being missed.